On a member's seeking/transfer post list, pulling to refresh after the member's last post has been withdrawn leaves the old rows on screen. The cached copy is deleted, but the list view still shows posts that no longer exist. When a refresh and a load-more overlap, a reply can also be applied as the wrong kind of request, and a reply whose dataset cannot be parsed leaves a load-more's page number advanced. A refresh should always make the visible rows match the returned page, even an empty one, and every reply should be handled as the request that asked for it.

Today the response handler in getData reads the shared field style when the reply arrives. onRefresh sets style to 0 and load-more probably sets it to 1, so if a refresh starts while a load-more is in flight, the load-more's reply is treated as a refresh: it clears the list and the cache. A failed load-more can also skip giving back its PageIndex. I will copy style into a final local, curStyle, just before HttpGet, and use it in toOnFailure, in the replace-or-append branch of toOnSuccess and in both ReSetRush calls. That matches how the comment in onRefresh is meant to read: the value taken when the request starts decides.

The visible bug is in the refresh branch. It calls list.clear(), runs the cache cleanup in its try/catch, and only then, inside if (size > 0), calls addAll and adapter.notifyDataSetChanged(). With an empty page the backing list is emptied but the adapter is never told, so the ListView keeps drawing stale rows. I will drop the size check in the refresh branch and always call addAll and notify. Adding an empty list is harmless, and the notify is what matters. The load-more branch keeps its size > 0 guard, because appending nothing needs no redraw.

Parse failures currently fall into an empty catch. values stays null, nothing changes and only the spinner resets, but a load-more keeps its already-incremented PageIndex, so the next attempt skips a page. I will route the catch to toOnFailure(statusCode, headers, response, e) and return. That gives the page back when curStyle is 1, floors it at 1 and resets the spinner through the same path as a network error. Returning matters, because otherwise ReSetRush would run twice. The comment above the parse needs rewording to match. Whether values could hold a stale value from an earlier call if the field is reused is worth a quick look, but returning early avoids that concern here.

The test I want: log in as a member, create one post, open this activity for that member and wait for the row to appear. Then mark the post disabled on the fake server and call onRefresh. It should wait until the cache entry for that mainid is gone, settle, and then assert that the ListView's child count minus footer views is zero. This checks the rows actually drawn, not just the adapter's count, which is exactly what the old code got wrong.